The watermark drawable passes bare integers to Android graphics APIs: 1 for the paint flags and 0 for the background colour. A comment has to explain what one of them means. It should read clearly without changing behaviour, matching the readability cleanup being done across the app's utility code.

In the WatermarkDrawable constructor, the TextPaint is built with the literal 1, and a comment notes that this is Paint.ANTI_ALIAS_FLAG. In the draw path, after the canvas is rotated by -45 degrees, it calls canvas.drawColor(0) under a "transparent background" comment. Both values are correct, but a reader has to know the framework's numeric values to follow them. I'll use Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT instead, which means importing android.graphics.Paint and android.graphics.Color. The named flag explains itself, so the comment about flag 1 can go. The "transparent background" comment stays, since it still describes the intent. I'm using the framework constants and not new local ones so there is one source of truth.

Behaviour must not change. ANTI_ALIAS_FLAG equals 1 and TRANSPARENT equals 0, so the paint setup, dither, density and drawing stay as they are. No test logic is needed beyond checking that it compiles. A rendering snapshot of the watermark could confirm the output is the same.